The focus callbacks on the LeanbackRelativeLayout item views carry an unclear "2" suffix: onFocusGained2 and onFocusLost2. They should be called onFocusGained and onFocusLost across every subclass, so the focus hook names read plainly and stay consistent.

Today VideoLeftNavView overrides onFocusGained2 and onFocusLost2. Its setData calls super.setData first, because onFocusLost2 reads data.isNormal(). When AppResUtils.getFlag() is false, setData then calls onFocusLost2 so a reused view drops its focused style. Many sibling views override the same pair: AlbumListItemView, CollectItemView, SourceItemView and others. The "2" suffix is unclear and says nothing about the hooks. Since these are overrides of the base LeanbackRelativeLayout, I have to rename them in the base class and in every subclass at the same time. If I miss a subclass, its @Override fails to compile, so the compiler will find the stragglers for me.

In this file I also update the explicit onFocusLost call in setData and the comment that names it, so the ordering note stays accurate. I leave the behaviour alone. The base class probably still has other focus methods, and I need to check that the new names don't clash with them or with any View method. A test should confirm that focus changes still fire the renamed hooks, and that setData without the flag still resets the unfocused look.